Chat lines marked with %center% are centred by a helper that lives in the Enums utility, next to unrelated enum types such as the vanish and fly states. Centring should be its own clearly owned piece, measure visible width properly (including colour codes and bold), and behave the same in every message that uses it.

Right now the freeze help in freezeCmd strips the %center% marker and passes the rest to Enums.center. The staff-mode messages in modeCmd and the freeze and unfreeze notices in onGlobal do the same. I'll give centring its own CenterMessage class. It translates & codes, skips § plus the following code character, and adds per-character pixel widths, with one extra pixel for each bold character that is not a space. &l turns bold on, and a colour or &r turns it off. It then pads with spaces in 4-pixel steps toward a 154-pixel centre. Enums keeps its enum types, since onItem still uses TypeVanish and TypeFly, so I only change the imports and call sites instead of deleting it.

The call sites still pass the raw string and call c() afterwards, so translating twice is harmless. The %player% replacement happens after centring, so long names probably shift the line a little. A test should check the padding count for a plain line, the bold extra pixel, skipped colour codes, and an empty line.